OnlineVoiceTest sets up its simulated phone by hand: it mounts external storage and registers Google's speech engine with an intent filter in its own launch helper. The same setup already sits in the Host test harness, and the copies can drift apart. The speech test should use the one shared description of the phone, so every test runs on the same device setup.

Right now OnlineVoiceTest.launch builds a ComponentName for com.google.android.tts's GoogleTTSService. It registers that with the ShadowPackageManager, adds an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the default category, and sets ShadowEnvironment's external storage to MEDIA_MOUNTED. Then it calls Host.launch(2) and creates the services. Host's start test does the same phone setup inline. Several other test classes also have their own ways of nulling BookList's books and FileManager's sInstance through reflection. I'm turning Host's phone setup into a public static Host.phone() and adding Host.freshProcess() for the singleton reset. Each test then calls these instead of keeping its own copy. Moving the code into Host, which already owns launch, puts the device description next to the thing that starts the app. That is better than a separate test-utility class.

For this test, launch becomes Host.phone() and then Host.launch(2). The imports that are no longer needed go: ComponentName, IntentFilter, Environment, TextToSpeech, ShadowEnvironment and ShadowPackageManager. Intent stays imported, and the javadoc on launch still holds. The order is the same as before: the phone is set up before launch, so the TTS engine lookup at startup still finds the service. The test should still pass unchanged. That confirms the shared setup really does register the engine and mount storage the way the inline version did.